Network callbacks in LiveRoomPresenter still override a success method named onResponse. The shared callback contract now uses the onSuccess/onFailure naming used in the other callers. Until the presenter's anonymous callbacks match that contract, its responses won't be dispatched to handleResponse.

LiveRoomPresenter creates two anonymous callbacks. Each has an @Override method onResponse(int, Object, int, Object) that bumps AloStatic.AlO_PACK by 31 and passes the casted ResponseHolder to handleResponse. The callback interface is probably being renamed to onSuccess for the success path, since the same rename happens in PartyGroupManager, RoomManager and RecordingFragment, PageListFragment2 moves onResult to onSuccess, and ProfileLevelDialog also moves onError to onFailure. With the @Override annotations, the old name would stop compiling once the interface changes, so both sites have to move together.

I rename only the method in both callbacks. The signature and body stay exactly as they are, so behavior doesn't change. I could keep onResponse as a bridging default in the interface, but that would leave two names for the same thing. I still need to check whether this presenter's callbacks override an error method that also needs renaming. A compile of the module is the main check, and a test should confirm that a successful response still reaches handleResponse with the same code, holder and extra.